The close-confirmation handler in SearchViewCrimeDetailForm stores the dialog result in a variable called `vv`, which says nothing about what it holds. The same pattern appears across many forms. I want a descriptive name so readers see at once that it is the user's choice from the prompt.

Right now jButton_close_window_actionPerformed calls JOptionPane.showOptionDialog with two custom labels, "yes" and "No", and puts the returned index into `vv`. It then calls close(true) only when that value equals JOptionPane.YES_OPTION. The logic is fine. The trouble is the name: `vv` carries no meaning, so the reader depends on the nearby comment to know it is a button index. I'll rename it to `choice` and leave the call, its arguments and the comparison as they are, so behaviour doesn't change. Answering No, or dismissing the dialog, still leaves the form open.

I'm doing a plain rename rather than pulling a shared confirm-exit helper into this one form. The same `vv` pattern is in the witness, victim, extradition and bail screens, and I'm renaming it there too so everything stays consistent. No new test is needed. Any existing check should only confirm that choosing Yes still closes the form and that No or dismissing keeps it open.